The device address and the cloud server address are written out as literals in many places in the connection class: the TCP health check, every MySQL connection string, the direct socket to the device, and the WebSocket URL. Pointing the app at a different server or a test device means editing every copy and risking a missed one. I want each address defined once, with the same defaults as today, and overridable without code edits. Also, a login or new-user attempt sometimes reports an error left over from an earlier failed call; each attempt should start clean.

Right now the class has an `ip` field and a `port` field of 5200, but `clientStream` ignores both and builds its `InetSocketAddress` from its own literal address and port. The cloud server address appears as a literal in `testConectionServer`, in the JDBC URL of every method that talks to PasserDB (the generic query helper, the statistics and device list readers, user and device inserts, device delete, `getAllServerParameteres`, `changeValueOnServer`, `updatePasserServer`), and in the `ws://` URL passed to `createWebSocket`. There is no single place to change it, so the copies can drift apart.

I plan to make the two addresses instance fields, `ip` for the device and a new `serverIp` for the cloud host, each read from a system property (`passer.device.ip` and `passer.server.ip`) with the current literal as the default. Every call site then builds its address from these fields. The JDBC URLs keep port 3306 and the PasserDB schema, the health check keeps port 80 and its 2000 ms timeout, and the WebSocket keeps port 5000 and the `/ws` path. Only the host part changes. In `clientStream` I switch to `ip` and `port`, and since `port` stays 5200, the device connection is unchanged by default.

I considered two other options. One is a single static constant for the whole JDBC URL, but the health check and WebSocket need the bare host, so a host field fits all three uses. The other is a settings screen backed by stored preferences, which is a larger change touching UI and lifecycle. A system property with a default keeps today's behaviour when nothing is set and still allows an override from the process that starts the class. On Android such a custom property is probably unset, so the default applies there. I am leaving credentials and the driver class alone on purpose to keep the change narrow.

The second problem is `passerServerError`. `initSesion` calls `GetUniqueDataMySQL` and then treats any non-empty `passerServerError` as failure. The delete path already clears the field first, but `initSesion` and `insertNewUserOnPasserServer` do not. If an earlier call left a message there and the helper probably doesn't reset it, a later valid login is reported as failed. I'll clear the field at the start of both methods. I still need to check whether other readers of `passerServerError` assume it accumulates, and whether `GetUniqueDataMySQL` itself resets it.

Edge cases. The properties are read when the instance fields are initialised, so setting them after a `Conexion` exists has no effect on that instance. An empty-string property gives an empty host, and connections fail the same way they do when the server is unreachable. I'm not validating that. Other classes may build server URLs with their own literals, so I need to search the project for remaining copies of the server address and port 5200.

A test should check that with no properties set, `ip` and `serverIp` equal the previous literals, so defaults don't regress. It should also set both properties, construct a fresh `Conexion`, and assert the fields take the overrides. A third case should seed `passerServerError` with a stale message and check that `initSesion` and `insertNewUserOnPasserServer` start from an empty value. The database and socket calls probably need stubbing or an unreachable host for that to run offline.